In the FCM listener service, the onNewToken override takes its token argument under the opaque name "str". The same value is used throughout the method: it is passed to the superclass, handed to RegistrationWorker's input data, stored in preferences, checked for emptiness, and passed to AppsFlyer and ExternalPushHelper. The generic name makes this token-handling path harder to read and review. Please give the parameter a name that says what it holds. Behaviour must not change at all.

onNewToken receives the refreshed FCM token as a parameter called "str". It calls super, tracks "fcm_token_refresh", and then splits by API level. From API 31 it enqueues a RegistrationWorker whose input Data carries the value under RegistrationWorker.getFcmTokenKey(), and it returns. Below that, it stores the value via AppPreferenceHelper.setFcmToken, even when the value is empty. It then enqueues RegistrationIntentService and, only if TextUtils.isEmpty is false, calls updateFcmToken, AppsFlyerLib.updateServerUninstallToken and ExternalPushHelper.passToken. Nothing in the method says "str" is the token, apart from the comments and the setFcmToken and getFcmTokenKey names.

I'll rename the parameter to "token" and update every use inside the method, and nothing else. I'm not reordering the empty check or moving the preference write after it. The existing comments state plainly that the empty token overwrites the stored one and that the service is enqueued regardless. Changing either of those is a behaviour decision, not part of a readability fix. I'm also leaving the long WorkManager builder chain as one expression, so the change stays a pure rename that is easy to check.

Because the rename is local, no callers are affected; Firebase calls this override by signature, not by parameter name. The risk is a missed use, which would fail to compile rather than misbehave, so the build is the main check. If tests already cover this method, they should still show the same thing. On API 31 and above, the worker gets the token under the fcm token key. Below that, the preference is set even for an empty token, and the AppsFlyer and external push calls happen only for a non-empty one.